The in-app web page screen lets an https page load plain-http parts alongside it. Pages opened there should never mix in http content, and the existing web page test should check this setting so it cannot quietly return to allowing it.

Today CommonWebActivity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is Lollipop or newer. That lets any http sub-resource load inside an https page. I want MIXED_CONTENT_NEVER_ALLOW instead. I prefer it to the compatibility mode, which would still let some http parts through. Nothing on older SDKs changes, because the setting stays behind the same version check. The open question is whether our web pages still pull anything over http. Those parts would now be blocked, so the page URLs probably need a check.

In WebPagesTest, the particulars page scenario already opens the screen and checks the loaded URL and the loading dialog. Right after that, I'll assert that view().settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. The assertion pins the configured mode on the real WebView rather than any page behaviour.